The ESign service stubs and home wrappers are full of noise that the compiler and static analysis flag. There are casts that do nothing, such as casting the result of cloning a String array back to String[], or casting a value that already has the target type. There are also locals that are assigned and then returned on the next line. This clutter hides the real marshalling and copy logic and produces a stream of warnings. Clean it up across the stub, tie, home wrappers and the process class so behaviour stays exactly the same while the code reads plainly.

In the remote stub, `_ids()` returns `(String[]) _type_ids.clone()`. Array `clone()` already returns the array's own type, so the cast does nothing. Every remote and local branch of the business and EJBObject methods follows the same shape: it reads or computes a value into a local such as `_result`, `flag`, `home`, `handle` or `key`, then returns that local on the next line. These cover the boolean from `generateEnvelope`, the `EJBHome` from `read_Object`, the `Handle` from `read_abstract_interface`, the primary key from `Util.readAny`, and `isIdentical`. The locals carry no extra meaning and are never used again, so they only add lines and warnings.

The fix for these is to return the expression directly. For the reference-typed results I have to keep the casts. `read_Object`, `read_abstract_interface` and `Util.copyObject` return Object or a CORBA type, so `(EJBHome)` and `(Handle)` are still needed. Only the temporary goes away. The primary-key paths return Object from methods typed Object, so they need no cast at all. The boolean paths return `in.read_boolean()` or the servant call straight away. I am deliberately not touching the `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_invoke(out)` and `ex.getInputStream()`. Those narrow from the base InputStream and matter for `read_abstract_interface` and the value reads. I also leave the `(Throwable)` casts on `copyObject` in the catch blocks, and the lazily cached class fields such as `daoFactoryClass` and `ejbHomeClass`.

The same cleanup applies elsewhere. In the tie, `_ids()` has the same redundant array cast, and `primaryKey = (java.lang.Object) Util.readAny(in)` casts Object to Object. In the remote home wrapper, the results of `create()`, `getEJBMetaData()` and `getHomeHandle()` are cast to types those methods probably already declare, since the bean class is cast first. I should confirm the declared return types on `EJSStatelessESignServiceHomeBean_e2634468` before I drop the casts, because the code only compiles if they match. The local home wrapper's `create_Local()` cast to `ESignService` needs the same check. In `DPRESignProcess`, `(int) RandomUtils.nextInt(1,1500)` is redundant only if that `nextInt` returns int. That is true for the commons-lang variant, but I should confirm which `RandomUtils` is imported.

I need to be careful about edge cases. Removing a local never changes evaluation order, because each local was assigned immediately before its return. In the local-servant branches, the return sits inside the try. So an exception from the servant call or from `copyObject` is still caught and copied exactly as before, and the comments about copying throwables and home references stay true. Removing a cast to the value's static type cannot change runtime behaviour, because no checkcast is lost that could have failed. If any of the wrapper methods actually return a supertype, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

I am not going to restructure the retry loops, the `so == null` continue, or the exception mapping. That would go past a warning cleanup and risk changing how the ORB is used. The stubs and ties are tightly coupled to the container's expectations, so I keep the operation names, the `_request` flags and the stream types exactly as they are.

For testing, existing behaviour is the specification. A test should call `_ids()` twice and check that it returns equal but distinct arrays, so callers still cannot alter the shared array. It should also exercise `generateEnvelope`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` through both the remote and local-servant paths, and confirm that results and rethrown exceptions are unchanged. A clean compile with the unnecessary-cast warnings gone is the other check.